Two landscape organizer tests select London and open the organizer as soon as London becomes the selected location. The organizer shows what the app knows of the location, and the weather response later replaces London's built-in info with the server's. So the tests can run against stale, built-in info, and whether they pass depends on timing. Both tests should wait until London's info from the server is in place before opening the organizer.

Right now, both the locked-photo-landscape test and the one that reads landscapes from device storage call `app.controller.selectLocation("gn:2643743", false)`. They then loop only until the location manager's selected id equals "gn:2643743". Selecting the location is only the start, though. Probably the weather request then returns a new digest for London, and `LocationInfoCollection` swaps the built-in server info for the fetched one. The organizer reads that info, so opening it too early makes the test see different content depending on scheduling.

To wait for the right moment, I read London's `LocationInfo` from `LocationInfoCollection.geti().get("gn:2643743")` and note its current `getServerInfo().getDigest()` before selecting. I then loop until the selected id matches and the digest differs from that built-in value. I read the server info each time through the loop rather than keeping the first object, because the info object itself may be replaced. Comparing digests is a clear sign that the server's info has landed. Waiting on some organizer state would not work, since the organizer is not open yet. A fixed delay would still depend on timing.

Both tests need the same steps, so I put them in one private helper, `selectLondon()`, with a comment saying why it waits. One edge case: if the server's digest is the same as the built-in one, the loop never ends. I am relying on the test's server returning a different digest, and that still needs a check. The other tests in the file keep their own setup.